In InventoryJobsTest, the imports for Spinner and SpinnerAdapter sit out of alphabetical order among the android.os and android.support imports. The spinner-selection loop also waits with Shop.await(() -> true) without saying why. Tidy the import order and document that wait, so the test is easier to read and maintain.

The test loops over spinner ids, calls setSelection with a chosen index on each Spinner, then calls Shop.await(() -> true). That condition is always true, so the call only seems to let pending work run before the next spinner is set. I read it as covering the fact that a selection's listener is notified when the UI refreshes, not synchronously inside setSelection. A reader who misses this could delete the call as a no-op, and the following date clicks might then run before the spinner-driven state settles. A short comment next to the call explains it, so I prefer that to changing the wait logic.

Separately, the android.widget.Spinner and SpinnerAdapter imports sit between android.content.Intent and android.os.Looper. I move them into the android.widget block, alphabetically after ListView and before TextView. Neither edit changes behaviour, so the existing test should pass exactly as before.